The download-counting assertions in CacheTest give wrong results once the test's service pump has run. Downloads that the pump has already taken and dispatched no longer count as started, so checks on how many FileDownloader starts happened, with or without a given action, can come out too low. Every FileDownloader start the code under test issued should count, whether or not the pump has handled it yet.

Today startedDownloads reads only shadowOf(app).getAllStartedServices(). It matches intents whose component class is FileDownloader and whose action equals the one given, or is null when null is passed. The pump loop in the same test takes started-service intents one at a time until none remain and hands playlist managers and workers their intents. It probably pulls them with getNextStartedService, which in Robolectric removes each intent from the shadow's started list. So whatever has been pumped is gone from getAllStartedServices, and the count misses it.

I plan to keep a test-level list, pumped, and add each non-null intent to it as soon as the pump takes it. startedDownloads then counts over a copy of that list joined with what is still in getAllStartedServices. Since pumping removes an intent, the two sets should not overlap, so nothing is counted twice. That needs a quick check against how the loop actually takes its intents. The pump copes with a null component, but startedDownloads calls getComponent() directly. That may now matter, because pumped intents go through it too and needs a look. JUnit builds a new instance for each test, so the list starts empty every time. Tests should check that a download count stays correct after pumping.